The preferences store exposes the same things under several names. The stored file is reachable as both `prefs` and `preferences`, and booleans can be written with both `putBoolean` and `setBoolean`. The APP_CHOICE flag is read through `getTechSupport`, a name that has nothing to do with what it returns. The settings toggles read confusingly and invite mistakes. The store should offer one name for each operation, with the APP_CHOICE reader named after the setting. Every caller should use those names, and the settings behaviour should stay exactly as it is.

In the settings handler, action 0 writes APP_CHOICE as the negation of `getTechSupport()`. If that reads false after the write, it sets SAME_GENDER back to true and refreshes the gender icon. Action 1 flips SAME_GENDER, reading `prefs` with a default of true. Action 5 stores WAS_RATED before calling `i9.k_2.v`. Every write goes through `putBoolean`. In `PlayersStore`, `putBoolean` only forwards to `setBoolean`, `getTechSupport` only returns `getAppChoice()`, and `preferences` is the same object as `prefs`. So the trouble is naming, not logic. A reader of action 0 cannot tell that it is toggling the value it reads.

I could keep the aliases and mark them as deprecated. That still leaves two names for one thing, and callers have no reason to move off the old ones. I'd rather delete `preferences`, `putBoolean` and `getTechSupport` outright and point callers at `prefs`, `setBoolean` and `getAppChoice`. The compiler will then flag any caller I miss. Because every alias was a plain forward, behaviour does not change. `getAppChoice` still defaults to true when the key was never stored.

The same renames apply in GameCallback, PlayersAction, ModeClickHandler and GameUiRunnable. They also reach the second repo used by InterstitialAdCallback2 and ModeClickHandler, which probably relies on the same store methods. Any other caller still needs a look.

Tests should pin down four things. Action 0 inverts APP_CHOICE. SAME_GENDER becomes true whenever APP_CHOICE reads false after that write. Action 1 turns SAME_GENDER off when nothing is stored. WAS_RATED is true after action 5.